Some Robolectric test classes force a bare android.app.Application instead of the project's default application. They run under a different setup from the other tests and the real app. They should use the same default application, and their filter and library results must stay correct.

FilterRulesTest carries @Config(application = Application.class), and LibraryPart2Test does the same. Robolectric therefore builds a plain android.app.Application for them instead of whatever the project's default is. The override was probably there to avoid startup work in the app's own application class. With the related changes, that workaround should no longer be needed, and keeping it only makes these classes differ from PIPActivityTest and the rest. I remove the annotation from both classes and let the default apply. I don't move the override into some shared setting, because the point is for every test to share one environment.

The now-unused imports of Application and Config go too. @GraphicsMode(NATIVE) stays, because the pixel checks in the run helper depend on real bitmap rendering. The tests should still pin down the same colour outputs. In LibraryPart2Test, RuntimeEnvironment.getApplication() will now return the default application, which still needs a look.